When an insert's value is an expression with more than one placeholder, such as "? + ?", the replayed insert takes only one parameter for it. Every later column then gets the wrong parameter. Each value should use up as many parameters as it holds, so that later columns stay in step.

Today the insert handler walks valueList and keeps one running paramIndex. A value whose getExprValue is "?" takes the next parameter. Any other value is added as-is and takes none. So for "values (? + ?, ?)" the first value probably doesn't come back as a bare "?" and uses up no parameter. The "?" in the second column then gets params[0] instead of params[2], and the sync message carries the wrong fname. The update handler's SET values already deal with this through an ExprCount result that says how many placeholders an expression holds. I'll follow it rather than invent a second counting scheme: take count parameters and keep the last one as the value, as the update handler does. A count of zero leaves the value null.

A plain "?" keeps its old path. The IF handler also needs to split params between the condition and the branches. That work happens alongside this, so a nested insert gets only its own slice. Tests should check that with (? + ?, ?) the second value is "thirty-one", and that an IF NOT EXISTS replay sends exactly [12, "twelve"].